In the splash screen's version check, the local that holds the app's version name is written in constant style (VERSION), and the update-link intent uses the raw action string "android.intent.action.VIEW". Both read oddly next to the rest of the code. The check should read cleanly and use the framework's own names, with behaviour left unchanged.

CheckVersion reads versionName from getPackageManager().getPackageInfo, falls back to showRetry() if NameNotFoundException is thrown, and passes the value to apiService.checkVersion. The local is named VERSION, which suggests a static constant even though it is a plain local filled at runtime. I'll rename it to versionName so it matches the field it comes from. Later, when an update link arrives, a browser intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes no behaviour and protects against typos. This matches the related cleanup of other literals, such as the socket event names and the broadcast extras.

Nothing else changes. The try/catch around Uri.parse and startActivity, with its toast on failure, stays as it is. Behaviour is identical, so no new test is needed beyond making sure it still compiles. A manual check that the update link still opens a browser would be a reasonable sanity step. Intent is already imported, since it is used in this code.